The loading screen gives the scene 1 part 2 sound (Assets.s1_2_Sound) the audio from the S10_2 file, so the wrong clip plays at that point in scene 1. That sound needs to come from its own file, S1_2.ogg, so the scene plays its intended audio.

LoadingScreen's loading code calls game.getAudio().newSound once for each sound in Assets. The scene entries follow the pattern S<scene>_<part>.ogg, and the s1_2_Sound entry breaks it: it loads "sounds/S10_2.ogg". This looks like a slip in the path. That clip is probably the one meant for Assets.s10_2_Sound, so scene 1 currently plays scene 10's audio. The fix is to point the s1_2_Sound path at "sounds/S1_2.ogg". The s10_2_Sound load has to keep reading S10_2.ogg, and the S1_2.ogg asset needs a check that it exists under sounds/.

The test should run LoadingScreen.update on a Game whose Audio is wrapped to record which path produced each Sound. It should then assert that s1_2_Sound maps to sounds/S1_2.ogg and s10_2_Sound maps to sounds/S10_2.ogg. Checking both guards against someone fixing one path while swapping or breaking the other.